The medical record edit screen misbehaves after ordinary use. Each time a question's answer box is opened, earlier listeners stay attached, so typing can change earlier answers and the list keeps scrolling to old positions. Submitting a follow-up case crashes when no previous case info is loaded, and in that case the typed symptom is dropped. Picking a tongue photo from the gallery can crash, or give a wrong path when the file URI is percent-encoded. Answers should go only to the current question, submission should work without case info, and a photo that cannot be resolved should be skipped without crashing.

When the user taps a question, the method that opens the answer box focuses `contentEdit`, attaches the `textWatcher` it is given, and adds a fresh anonymous `OnGlobalLayoutListener` to `enterContentLayout`'s tree observer. Nothing keeps a reference to either, so nothing ever removes them. On the second and later opens, the old watchers still fire on every keystroke and write into the answers for earlier questions. The old layout listeners also keep calling `listView.smoothScrollToPosition` with their own captured positions, so they fight over the scroll. Closing the box only clears the text and hides the layout.

The fix I want is to keep the current watcher and the current layout listener in fields. Before attaching new ones, I remove whatever is stored. When the box closes, I also remove the layout listener and null the field, because that listener has no purpose while the layout is gone. On the first open the fields are null. Removing null from a TextView's watchers or from the tree observer is probably a no-op, but I should confirm that. I use `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener` because it works at every API level. The min SDK may be below 16, and that needs a look. The other approach the code suggests, removing the layout listener from inside `onGlobalLayout`, would drop the scroll after the keyboard finishes resizing the layout. Holding the reference is simpler and predictable.

In the submit path, `sendFollowUpCase` is built from ternaries that guard `caseInfo` for name, sex, birthday, height and weight. It then reads `caseInfo.work` with no guard, which throws when no case was loaded. I give it the same `caseInfo == null ? ""` guard. The symptom argument also sits behind a `caseInfo == null ? ""` check, so a user without prior case info loses the symptom they typed. The symptom comes from `symptomText` in this screen and has nothing to do with `caseInfo`, so I always read it from the view. A sibling edit screen is getting the same symptom change, which keeps both screens consistent.

In the gallery branch of `onActivityResult`, a `file:` URI is turned into a path by stripping `file://` from its string form. That leaves any percent-escapes encoded, so a path with spaces points to no real file. `uri.getPath()` decodes the path properly. For content URIs the code assumes the query returns a cursor, that `moveToFirst` succeeds, and that the `DATA` column exists. Any of those can fail, and then it crashes. I handle a null cursor, an empty cursor and a negative column index, and close the cursor in a `finally`. If no usable path comes back, I call `super.onActivityResult` and return early. That leaves `casePhotoPath` and the displayed image as they were instead of loading `"file://null"`.

A few edge cases remain. `contentEdit.setText("")` on close still runs while the last watcher is attached. That watcher is detached only on the next open, so I should check what that clears. Camera results do not go through this branch and are left alone.

A test should open the answer box for one question, type, close it, open another question and type again. Then it checks that only the second answer changed and that exactly one layout listener is registered. It should submit with `caseInfo` null and confirm there is no crash and the symptom text is sent. For the gallery, it should feed a `file:` URI with an encoded space and expect the decoded path, and feed a content URI whose query returns null or an empty cursor and expect no crash and an unchanged image.